The key-value store's accessors carry an unexplained "2" suffix (getBoolean2, getString2, putBoolean2, putString2), which makes every call site look like a second, special variant. Callers should use plain, unsuffixed names instead, so reads and writes are clearer and consistent across the app and its tests.

In this fragment, the VIP card click calls KvStore.getInstance().getBoolean2("isStrategyA") to choose between "url_vip_a" and "url_vip_b". The refund item reads getString2("refund_url") when the user taps it. Why the suffix exists is unclear. Nothing at these call sites needs a distinct variant, so I am renaming to the plain names rather than keeping the suffixed ones as aliases, which would leave two spellings for the same operation. The keys stay exactly the same, so stored values and behaviour should carry over.

The rename has to reach every caller together: RealHomeFragment, SplashActivity, PayWebViewActivity and RealMainTest, plus the store itself, which still needs a look. I also need to confirm that the plain getString returns an empty string, not null, for a missing key, because SplashActivity calls isEmpty() on the result. I need to check that putString accepts the nullable messageBody as well. RealMainTest should keep pinning the refund URL round trip and the "is_vip" and "isStrategyA" effects through the renamed calls.